The outlined text view has two problems. It loses its colour states after drawing: pressed, disabled and selected colours stop working, because every draw leaves the view with a single fixed text colour. It also measures itself too tall, since the top and bottom padding are counted twice and extra empty space appears below the text. The view should keep its full colour state list and be measured to the correct height.

In onDraw I capture getCurrentTextColor into fillColor. I then switch the paint to the stroke colour, draw the outline, and call setTextColor(fillColor) to restore the fill. That call takes a single int, so it replaces whatever ColorStateList the view had with a fixed colour, and every later state change shows that one colour. I'll also capture getTextColors before drawing and pass that list back to setTextColor. I still keep fillColor for paint.setColor, because the paint needs the colour for the current state. The existing comment says setTextColor from onDraw can trigger another invalidate; restoring the original list keeps the fill colour the same, but whether that avoids an extra invalidate probably needs a look.

In onMeasure, super.onMeasure already includes the padding in the measured height, yet the code adds getPaddingTop and getPaddingBottom again. I'll pass getMeasuredHeight unchanged and keep the width widened by twice strokeWidth. I'll update the comment to say the height already holds the padding.

Tests should check two things. A view with a state list should change colour when pressed or disabled after it has been drawn. The measured height of a padded view should equal what the plain AppCompatTextView reports.